The open-question attachment mapper fails to compile. It still uses the old shared AttachmentUiModel fields (attachmentId, displayName, progression) and the getDisplayName() helper, both of which have been renamed. The class is also internal, which blocks use from outside its module. Bring it in line so the player module builds again.

The current mapper turns an Attachment into an AttachmentUiModel with the named arguments attachmentId, displayName and progression. It gets the name from attachment.getDisplayName(). The design model now names those fields id, fileName and uploadProgress. The core entity now exposes displayName as an extension property, not a function. Other callers are already moving to the same names, for example the OpenQuestionPresenterUploadAttachmentClosure2 copy and the correction mapper. So the fix is to update the import, the call and the three named arguments, and leave the mapping logic alone. filePath still maps to a PreviewImage or to null, progress still starts at null, and isRemovable is passed through unchanged. Named arguments still fit here, because they keep the field meanings clear now that the names have changed.

I also drop the internal modifier. Many player classes are losing it in the same pass, so this mapper probably needs to be reachable from another module too. A test should check that mediaId lands in id, displayName in fileName, and that uploadProgress is null. It should also check that a null filePath gives a null image.